The electronic library screen relies on a project-local pager adapter wrapper, and its txt-book path uses unreadable one- and two-letter calls on the online-tag store and on the tag itself. Other screens already use readable calls for the same store. The library should use the standard fragment pager adapter and the descriptive tag API, with the same behaviour as today. A txt book should still get a tag, created if missing and stamped with the current time, and its title, chapter count, cover, author and format should be saved before the reader opens.

Right now ElectronicLibraryActivity builds one category fragment per book type and hands them to a TabFragmentPagerAdapter2 made with the support fragment manager and behavior 1. getCount returns mFragmentList.size(). For a txt book (getFileFormat() == 1) it calls OnlineTagHandle.x().B(bizId) to look up the tag. If none exists it creates a new OnlineTag with the current time. It then sets five fields through c0, C0, o0, Z and a0 and saves with e(onlineTag). Nobody reading this can tell which call sets which field without checking the tag class.

BookDetailsActivity is moving to OnlineTagHandle.getInstance().getTag(...) and saveTag(...), and already uses setCoverUrl, setAuthor and setFileFormat. So I will use getInstance, getTag, setBookName, setTotalChapters, setCoverUrl, setAuthor, setFileFormat and saveTag here too. That way both places read the same and do the same thing. I am mapping the opaque names by matching each book getter, in the same order: title, all-chapter count, cover URL, author name, file format. The null check and the current-time stamp on a new tag stay exactly as they are. This step needs a careful second look, because a swapped setter would compile and still store the wrong field.

For the pager I will replace the wrapper with androidx FragmentPagerAdapter and keep the same manager and the same behavior value, 1. ElectronicLibraryFragment and MyReadBookActivity get the same swap. A test should open a txt book both with and without an existing tag, then check that all five fields come out right and the tag is saved. It should also check that the category tabs still page through every fragment.